The call to PlayerAppTabRow in MediaShelfScreen no longer matches that component's parameter names, so the file does not compile. The tab row's API has been renamed to describe what each callback and requester does. Update the call site so the continue-watching tab row builds and behaves as before.

MediaShelfScreen passes ContinueTab.entries to PlayerAppTabRow under the names items, selectedItem, labelFor, onSelected, focusRequester, onDown and onBack. The component now expects tabs, selectedTab, label, onTabSelected, selectedTabFocusRequester, onNavigateDown and onNavigateLeftFromFirst, so those arguments no longer resolve. Other call sites in the project are being moved to new names as well: FavoritesScreen, TrailerPlayerScreen, RailItem, RailIconButton, ContinueItem and Channel all get renamed parameters.

The fix is a rename only. Every value stays the same: the test tags, the padding, tabFocusRequester, the focusFirstItem call on down and onBack. The new name onNavigateLeftFromFirst makes clear that onBack is triggered by moving left off the first tab, not by the system back key. I should check that this was already the behaviour, not just a rename of the meaning. Testing means compiling, then checking that the "_tab_list" and per-tab tags still appear, that selecting a tab changes selectedTabName, and that pressing down focuses the first item.